A wallet server reply is turned into a model that keeps only "respstat" and "respmsg". Everything else the server sends back is lost. The clearest case is mobile verification: its reply carries the mobile token that the later code-check calls need, but a caller has no way to get it from the model. The wallet test only passes because it reads the token from the test server's SMS record, which a real caller cannot do. Callers need the values each request answers, and the test should get the token the same way a caller would.

Today `BaseModel` pulls "respstat" and "respmsg" out of the reply's `JSONObject` and drops the object itself. So a `MobileVerifyResult` from `verifyMobileInfo` holds no way to reach the "mobileToken" the server returned. The test in `WalletHttpManagerTest` gets around this by calling `WalletServer.lastSms(MOBILE)` and taking `sms[0]` as the token and `sms[1]` as the code. That is a test-only path, so the suite passes even though a real caller could never go on to `verifyPhoneCode` or `checkPhoneCode`.

I could add a dedicated `mobileToken` field to `MobileVerifyResult` and similar fields to each subclass. That means one field per value per reply type, and every new server value would need a model change. Instead I'll keep the whole reply on `BaseModel` as a public final `json` field, assigned in the constructor before the two status fields are read. Every subclass then exposes whatever its request answers, and `respstat`/`respmsg` keep their present meaning.

In the test, I'll cast the `ok(...)` result of `verifyMobileInfo` to `MobileVerifyResult` and read `json.optString("mobileToken")`. The cast also checks the model type, which the old `instanceof` assertion did. I'll take only the code from `lastSms(MOBILE)[1]`, since the SMS is the one thing a user really receives out of band. Because `optString` returns an empty string when the key is missing, a server that stops sending the token shows up as failed phone-code calls rather than a crash. The "验证码错误" assertion with `wrong(code)` and the `SmsCodeResult` check with the right code then confirm the token taken from the model is the one the server accepts.

The `@Before` step that writes "appkey" = "wallet-test-partner" into the default `SharedPreferences` goes too, along with its `PreferenceManager`, `Before` and `RuntimeEnvironment` imports. This probably follows from how the partner key is now supplied elsewhere, and I still need to confirm that the other tests don't depend on that preference. The server-side handlers for the other calls may also need a look, to make sure the values they return are what callers will now read from `json`.